The catch screen's code is hard to follow, and some names are misleading. The commands that lower the pet-level and star-level filters have names that don't say "reduce." The entry method that returns a caught pet's species name is named as if it returned a ball name. The fast-catch request and the catch summary use opaque locals such as textstring3, gamestate2 and textstring6. They also keep an unused village API lookup and an unused colour-theme local. I want these renamed and tidied so that someone can read the catch flow correctly. Nothing the player sees should change, and nothing sent to the server should change.

CatchStage defines its command ids as constants. Two of them, CMD_REDTEC_LEVEL (36) and CMD_REDTEC_STAR_LEVEL (40), handle the buttons that lower the pet-level and star-level filters. Their case bodies post-decrement petLevel or starLevel and reset the value when it would fall below 1. "REDTEC" is an unclear spelling that hides this. I'll rename them to CMD_REDUCE_LEVEL and CMD_REDUCE_STAR_LEVEL and keep the numeric values. Whatever wires the buttons to 36 and 40 then keeps working, and the floor-of-1 logic stays as it is.

The bigger trap is CatchEntry.getBallName. Its own comment says it looks up the species through catchData.parentId in petTable.roster and returns the name for that species' nameId. It has nothing to do with balls. This matters because the summary code right next to it does handle balls, through catchentry.useBall. A reader could easily think the ball line and the name call are related. I'll rename the method to getSpeciesName. There is no reason to keep the old name as an alias. The callers I know of are the level-catch text in CatchStage and the per-entry line in CatchSummary. Both must switch to the new name, and I should search the project for any other caller before compiling.

In the CMD_CATCH branch, the fast-catch request body builds its payload with locals named gamestate2, gamestate1, textstring, textstring1, textstring2 and textstring3. Those names say nothing about their roles. The three fixed strings are the module, action and method passed to mapNodes.request. The reused key holder is a key. The two singletons are the state that holds profile and location, and the session that supplies serverHost. I'll name them that way. The branch also reads game.mapNodes.villageApi into a local that is never used afterward. That is only a field read, so dropping it, along with the VillageApi import it needed, changes nothing. I'm keeping the current structure, which reuses one TextString and calls set between puts, rather than rewriting it. The goal is readability, not a new request-building approach, and the byte-for-byte payload should stay obviously identical.

The same cleanup applies to the related files. In CatchSummary, the per-entry line, the coloured species fragment and the experience line get real names. The colortheme local is assigned from game.mapSettings but never read, since qualityColor is called statically on ColorTheme, so I'll drop it. In CatchGroupList, the inner array becomes groupArray and the reused key holder becomes key, which matches the naming in CatchStage.

The edge cases are about keeping what must not move. The request keys lat, lng, times, catchNew, catchRare, catchStar and catchLevel must keep their exact spelling. So must the reply keys exp, useBall and catched. The 1-or-0 encoding of the flags stays. So does the rule that a level filter sends the chosen level when on and 0 when off. The arguments to request also stay: 1506 and the three true flags. The progress call after the request is untouched and still counts catchTimes when the request is sent.

A test should pin down the command ids 36 and 40. It should check that reducing either level from 1 lands back at 1 and reducing from 2 lands at 1. The fast-catch payload should have the same keys and values as before for each combination of filter flags. The summary should still render the species name, wrapped in its quality colour, for each entry, and the level-catch text should still end with that name.